The firmware-version lookup in HealthtechSupportedFirmwareVersions no longer builds. It calls the app-version and entry-validity helpers as plain functions, but both are extension functions. It also relies on a metrics-wrapping helper that the class no longer has, so the lookup's metric event is never set up. The module needs to compile again, with the same behaviour as before: it picks the supported range for the current app version, logs as it goes, records the per-entry validity counter, and times the whole lookup under its metric event.

getCurrentAppVersion is declared at the top of this file as an internal extension on BuildInfo. The lookup calls it as getCurrentAppVersion(buildInfoProvider.invoke()), and Kotlin will not resolve that form. isValid(nextVersion) has the same problem: the comment says isValid is defined elsewhere, and it is probably an extension on the supported-version type, which I still need to confirm. I could add parameter-taking overloads instead. But the extension declarations may have other callers, and two forms of the same helper would be clutter, so I change the call sites to the receiver form.

The lookup block calls addCounter(MetricName.VALID_SUPPORTED_VERSION, ...) with no qualifier, so it expects a MetricEvent as its receiver. ServiceMetrics.decorate, from the platform metrics package, passes the event in as a lambda argument instead. I'll add a private inline extension on ServiceMetrics that takes a method name and a MetricEvent-receiver block, and forwards to decorate as it.block(). That keeps the existing block body unchanged and lets decorate handle outcome and timing. Other modules are gaining similar thin wrappers over decorate and event, so this matches them. One thing to check is whether decorate is inline: if the block suspends or returns early, a non-inline decorate would reject it. The MetricEvent and decorate imports come with this.

A test should check three things. The current app version is parsed from BuildInfo. Each entry adds exactly one counter value, 1.0 when the entry is valid and 0.0 when it is not. The chosen range is the one with the highest minAppVersion that is not above the current version. I also want to confirm that the lookup's metric event is still emitted.